The medical-service selection dialog's price loading no longer matches the appointment repository. `findProducts` now takes `request`, `productId`, `internalMedicalSpecialityId` and `doctorForChildren`, so the old argument names fail. `getPricelistProduct` needs a non-null city id, but the stored city may be missing. Update the calls so the dialog compiles again and still loads product prices.

Today `loadPrices` calls `useCase.findProducts` with `queryText`, `categoryIds`, `specId` and `newBornGroup`. None of these exist on `AppointmentRepository.findProducts` any more, which takes `cityId`, `request`, `officeId`, `doctorId`, `productId`, `internalMedicalSpecialityId` and `doctorForChildren`. I map them across: the search text (with "" still sent as " ") goes in as `request`, the speciality as `internalMedicalSpecialityId`, and `productId` and `doctorForChildren` are null. A null `productId` only works because the interface now declares it as `String?`. I think the input model's field is now `specialityId` rather than `specId`, but I should check that.

The per-item price lookup passes `storage.getCity()?.cityId`, which is nullable, while `getPricelistProduct` wants a `String`. I add `.orEmpty()` so a missing city sends an empty id, the same as the doctor dialogs do; the same fix belongs in `fetchItemPrice`. The helper must be reachable from the extension: `storage` is no longer private, and there is a `serviceHelper` getter. A test should check that an empty query goes out as " " and that a null city gives an empty city id.